The "GeneralInfo" preferences are read and written through a `PreferenceStore` class imported from many different packages. Every component, the live view model included, should use one shared encrypted preferences store for "GeneralInfo", so they all see the same values.

Right now `LiveViewModel` exposes a public `preference` of type `PreferenceStore` from the `preference` package. It gets it with `getInstance(application, "GeneralInfo")`. Other components reach "GeneralInfo" through a `PreferenceStore` imported from `preference`, `prefs`, `p6`, `preferences`, `storage` or `app.prefs`. If those are separate implementations, or if some encrypt and some don't, a value written by one component may not read back in another. So I'm moving every holder of "GeneralInfo" onto `app.preferences.EncryptedPreferences`, and this view model is one of them.

The new class keeps the `getInstance(context, name)` shape and the same file name. That lets me change only the import and the declared type, not the surrounding logic. Because `preference` is a public val, its type is visible to whatever uses the view model. I still need to check that every getter and putter called on it exists on the new type with the same defaults.

The risky edge case is values already stored by the old class. Whether the new store reads them or migrates them also still needs a look. A test should write a key through one component's store and read it back through `LiveViewModel.preference`.